The global event-bus observer is close to unreadable. Its reactive chains and image-preload call are written against short, meaningless names such as `f_2`, `b_2.b()`, `.a(...)`, `.e()`, `d_6()` and `I()`. Nobody can tell at a glance which thread a handler runs on, what the 5-second step does, or how the preload is started. The same problem runs through other screens that subscribe to the bus.

I want this code expressed in the libraries' real, documented API names, with exactly the same runtime behaviour, so that it can be reviewed and maintained safely.

Today `rxBus.getSubject()` gets three separate subscriptions.

- **First subscription.** It moves onto a background scheduler with `.a(b_2.b())` and then subscribes with an `f_2<Object>` handler. That handler runs an else-if chain over feed, card, data-refresh and sync-state events. For card requests it starts `loadCards` with `.b(b_2.b()).e()` and drops the result.
- **Second subscription.** It applies `.a(5L, TimeUnit.SECONDS)`, then the same scheduler, then independent ifs that run the tag, author and similar syncs.
- **Third subscription.** It handles only `ImagePreloader.PreloadRequest` and calls `GlideHelper.with(...).d_6().a(Integer.MIN_VALUE, Integer.MIN_VALUE).a(url).I()`.

Each subscription passes an `f_2<Throwable>` that logs to `CrashLogger`. The logic is sound, but the unclear names hide what each step means.

The fix is a rename to the public RxJava 2 and Glide vocabulary, with no restructuring:

- `f_2` becomes `Consumer`.
- `b_2.b()` becomes `Schedulers.io()`.
- The single-argument `.a` before a subscribe becomes `observeOn`, and the two-argument `.a(handler, errorHandler)` becomes `subscribe`.
- `.b(...)` on the card chain becomes `subscribeOn`, and `.e()` becomes a bare `subscribe()`.

The other bus consumers follow the same mapping. In those files the single-argument `.a(...)` takes `AndroidSchedulers.mainThread()`, and `.c(observer)` becomes `subscribeWith`.

**The 5-second operator.** This is the one step where I have to choose the meaning rather than transliterate. A two-argument time operator placed before the scheduler could be `debounce`, `throttleFirst`, `sample` or `delay`, and each behaves very differently under a burst of sync events. The handlers are sync jobs, so collapsing a burst into one run after five quiet seconds fits. I will use `debounce`, but I'll confirm against the operator's signature before settling on it.

**The Glide chain.** For the preload I map:

- `d_6()` to `downloadOnly()`
- the size call to `override`
- the url call to `load`
- `I()` to `submit()`

`Integer.MIN_VALUE` probably signals "original size" to Glide, so I keep it as is.

**What must stay identical:**

- The explicit `(Consumer<Object>)` and `(Consumer<Throwable>)` casts, which keep the lambdas bound to the intended `subscribe` overload.
- The else-if versus separate-if structure and the order of checks.
- The error-log tags.

The card chain's discarded subscription is outside the scope of a rename, so I don't touch it here.

**Imports and other files.** The imports must switch to `io.reactivex.functions.Consumer` and `io.reactivex.schedulers.Schedulers`. The other files need the same treatment:

- `HomeActivityEventHandler`
- `SearchResultViewModel`, where `k_2` becomes `Observable`, `.b(() -> ...)` becomes `doOnComplete`, and the disposable types become `DisposableObserver` and `Disposable`
- `AddFullOpinionActivity`, which also moves to the upload-service and `ContextCompat` names

Any remaining file that still imports the short names will fail to compile. The build itself is the first check that nothing was missed.

**Tests.** A test should post events onto the bus with a trampoline or test scheduler and pin down four things:

- A type that matches several branches in the first subscription triggers only the first branch.
- A burst of sync events within five seconds leads to a single sync run after the quiet period.
- A `PreloadRequest` reaches `GlideHelper`.
- An exception thrown inside a handler reaches `CrashLogger` rather than crashing.